The web-view screens are moving onto the real Jetpack Compose runtime and Kotlin's standard function and Unit types. The project is dropping its own composer, callback and result types. The restart lambda for the custom web-view screen and the result screen still expects those old types. Once the surrounding screens and callbacks switch over, its casts and calls no longer line up. Both screens need to compile against the real runtime and recompose correctly when Compose restarts them. Any declared parameter default, such as the view model, must still apply on restart.

Right now `ScreenContentLambda` implements `Action2` and keeps its callback as an `Action1`. In `invoke` it casts the first argument to `UiComposer`. For kind 0 it forwards everything, including the incoming `flagValue`, to `showCustomWebViewScreen`. For kind 1 it forwards everything to `invokeWebViewResultScreen`. In both cases it returns whatever the callee gives back. The kind 1 branch also casts `dependency` to `Action0`. That cast stops working once `WebViewActionLambda`, which `TargetScreen` hands to the result screen, implements `Function0` instead. The same goes for `Action1` callbacks once `onUpdateType` and `onGoToWebViewResult` become Kotlin lambdas. So this class has to move to `Function2`, `Function1`, `Function0`, `Composer` and `Unit` together with its neighbours.

Simply swapping type names is tempting: keep passing `changed` and `flagValue` through as before. But a Compose restart lambda does not work that way. The int that `Composer` passes to the update scope is not meant for the callee. The lambda has to re-invoke the composable with its own stored changed flags, run through `RecomposeScopeImplKt.updateChangedFlags` with the force bit OR'd in (`| 1`). It then returns `Unit.INSTANCE` itself, because the composables return nothing useful. I call the composables directly by their declared names, `CustomWebViewScreen` and `WebViewResultScreen`. Whether the containing `...ScreenKt` classes still expose exactly those signatures needs a check.

The awkward part is kind 0's field layout. Because of the constructor's parameter order, `index` actually holds the stored changed flags and `changed` holds the defaults mask. I keep the fields and note the meaning in a comment rather than reshuffle a constructor that other callers probably use. The defaults mask matters: `RedirectNavigator` calls `CustomWebViewScreen` with only the WebView and the callback, so the view model is likely a defaulted parameter. Restarting without the mask would lose that default. Kind 1 has no defaulted parameters, so it only takes `updateChangedFlags(changed | 1)`. The incoming `flags` value is now deliberately unused in both branches.

Other pieces need to move alongside this: `WebViewActionLambda`, `TextButtonContent` and `HostnameLoadCoroutine` go to the standard types too, and every place that constructs this lambda must now pass Kotlin function types. A test should recompose both screens through their restart scope. It should check that kind 0 still applies the view-model default, and that kind 1 accepts a `WebViewActionLambda` as its back action. It should also confirm that `invoke` returns `Unit.INSTANCE`.